The picture action bar's icons (clear all, speak, and both back-to-pictures buttons) get their size through a layout helper whose name, `c.h`, says nothing about what it does. Anyone reading or changing the compact and regular icon sizes has to guess that the call sets the icon's size. I want these calls to read as the plain, familiar Compose size modifier, matching the readable names being adopted across the other screens. Nothing on screen should change: the same icons, colours, accessible descriptions in both languages, and the same compact and regular sizes.

Today each icon in this content lambda is drawn with `IconKt.Icon`. The modifier it receives comes from `androidx.compose.foundation.layout.c.h(companion, …)`, with the size picked by `layoutConfig.compact`. The clear-all icon is 26 or 38, the speak arrow is 34 or 40 in `ColorPalette.ACCENT`, and the two back icons are 28 or 38. The nearby comments already say what the call means, for example "The icon is 26 when compact and 38 otherwise". The function name gives no such hint, so the comments are doing work the name should do.

Nothing is broken at runtime. The need is readability and consistency. The same kind of rename is happening elsewhere: `c.c` becomes `SizeKt.fillMaxWidth`, `c.k` becomes `SizeKt.width`, `c.d` becomes `SizeKt.height`, and the `a.*` padding helpers become `PaddingKt.padding` or `PaddingKt.paddingWithDefaults`. In this file only the single-value sizing helper is in use. The comments and the call sites imply a square, fixed size for the icon, so `SizeKt.size(modifier, dp)` is the matching name. I'm keeping the fully qualified form, as the sibling edits do, rather than adding imports and shortening the call. That keeps the change mechanical and easy to check against the other files. I could instead wrap the call in a local helper with a descriptive name, but that would add yet another name to learn when the standard one already exists.

Argument types need a careful look. Three of the ternaries cast the first branch with `(float) 26 : 38` or `(float) 28 : 38`, so the result is a float. The speak icon's `34 : 40` is an int expression. That int reaches the size call through normal widening, exactly as it reached `c.h`, as long as `SizeKt.size` takes a float dp value. I should confirm that signature so the int case still compiles. The flags `3072, 0` passed to `Icon` and the colour tokens stay as they are.

The back icon appears twice, under `composer5` and `composer6`, with the same 28/38 sizes and the same labels. Both copies need the same edit, or the two places would quietly differ in how they read. After the edit I should search for any remaining `c.h` uses in this file and in related action-bar code so none are missed. Whether the old helper can then be dropped depends on its other callers, which still needs a look.

A test should fix the behaviour, not the names. A Compose UI test can render the action bar with compact on and off. It should find each icon by its content description, in English and in Bengali, and assert its bounds: 26/38 for clear all, 34/40 for speak, 28/38 for back. That confirms the new calls give the same square sizes as before.